The option-list adapter delegates use the chip recycler view, the stepper and the item models through an inconsistent API. Listeners are attached through setter calls. A simple derived flag is a method. A value that is computed each time reads like a stored property. We want these components to follow one Kotlin convention: listeners as assignable properties, simple flags as properties, and computed text as an explicit call. Behaviour must stay exactly the same.

Right now the chip delegate attaches its selection callback with `setOnItemSelectChangeListener`, and the stepper delegate uses `setOnValueChangeListener`. Binding reads `item.selectedOptionWithPrice` as if it were a property. Both the radio and stepper delegates call `isSelectionButtonVisible()` as a method. This is backwards from what each member is. The visibility check is a cheap flag with no arguments. The option-with-price text is probably built from the selected option and its formatted price every time it is read, so it belongs behind a visible function call.

The fix is to update the callers so they match the reshaped component and model API. The chip recycler view and the stepper get listener properties, `onItemSelectChangeListener` and `onValueChangeListener`, that take lambdas directly. The item gains `getSelectedOptionWithPrice()`, and `isSelectionButtonVisible` becomes a property. I prefer this to adding setter wrappers beside the properties, because two ways of attaching the same listener would drift apart.

The lambda shapes must not change. The chip listener still gets the old and new chip, and the expand state toggles only when the new chip is non-null. The stepper lambda still gets the value as `it` and writes it to `item.count` before anything else, so a rebind shows the new count. The surrounding binding code stays untouched, including the out-of-stock label, the price visibility and the selection button title. Other callers of these members elsewhere in the project still need a look. Tests should check three things: selecting a chip collapses or expands as before, a stepper change updates `item.count`, and selection button visibility follows the item.